When I connect a logger without Internet access, the calibration date picker seems to have no sensible upper limit. It should still let me pick dates up to the current time of this PC. Install should refuse to go ahead until a calibration date has been chosen. If writing the calibration to the logger fails, I should get a clear message and be able to press Install again. Today the failure is silent and the button stays disabled.

In the connect path, the SNTP query fills in the clock-error fields. When it throws IOException, the handler only sets the "No Internet Connection" labels, so dateendtime, the latest date the calendar allows, is probably left unset or stale. Without network time, the PC's own clock is the best reference I have. So in that catch I set dateendtime from UTCTime.getUTCTime(), keeping it in UTC like the rest of the time handling. The test should check that the calendar's max selectable date is within a couple of seconds of the current time.

In the install handler, the existing checks stop at the coefficient. A caldate of 0 means nothing was picked, so I add one more check after the others that shows "Please select calibration date." and returns before the button is disabled. In the IOException catch, the code only logs and leaves installButton disabled, so the user is stuck. I add a dialog that starts with "Problem writing calibration to logger", adds the USB and LED hints, and includes the exception. Then I re-enable the button. A test can swap in a Mission whose setSSN throws, check the dialog text, wait for the button to be enabled again, and then confirm that a normal install still succeeds.